The continuation classes for CardHistoryRepository's suspend functions keep the repository they resume into in a field named owner2. It sits next to a separate owner field, so the two are easily confused. The resume target should have a name that is clearly distinct, consistently across all these classes.

Each continuation class, such as SyncUsageContinuation, has two CardHistoryRepository fields. One is a mutable `owner` that keeps a value across a suspension. The other is a final `owner2`, set in the constructor, which `invokeSuspend` calls back into after it stores the input and sets the sign bit of `state`. The name `owner2` reads like a second copy of `owner` and hides its real role, which is the fixed re-entry target. I am renaming it to `outer`. That name describes what the field is and no longer suggests a pairing with `owner`. I am keeping `owner` as it is, because it holds different data. Renaming both would spread the change with no gain in clarity.

This is a pure rename. The field stays final and is still assigned from the constructor parameter. The re-entry call keeps the same arguments, and the class comment is updated to match. The same rename applies to InsertPointsContinuation, ApplyUsageBalancesContinuation and probably other sibling classes, and any code outside these classes that reads `owner2` still needs checking. A test should confirm that resuming still calls the same repository method with the same continuation instance.